Requests through the shared OkHttp client effectively never time out. The read, connect and write timeouts are meant to be 30 seconds, but they come out as more than eight hours. A stalled connection leaves a request, and the user waiting on it, hanging almost indefinitely. Requests should give up after about 30 seconds.

In the OkHttpManage constructor, the builder sets its read, connect and write timeouts to the value 30000 with TimeUnit.SECONDS. That is 30000 seconds, over eight hours per phase. The number was clearly written as milliseconds, the usual way of writing 30 seconds, while the unit given is seconds. As a result, a dead server or a stalled network never fails in any reasonable time, and callers wait close to forever for an error callback.

The smallest fix is to keep the value and change the unit to TimeUnit.MILLISECONDS for all three calls, which gives exactly 30 seconds. Writing 30 with SECONDS would work just as well. I keep 30000 so the number still matches any millisecond constants elsewhere in the project. The three timeouts should stay the same as each other. A test should build the client and check that its connect, read and write timeouts each read back as 30000 milliseconds.